After login, moving from the login or select-login screen to the main screen should leave a single clean task with MainActivity as its only activity. Today the intent only pairs CLEAR_TOP with CLEAR_TASK, so Back from the main screen may not exit cleanly.

Right now, both success paths in SelectLoginActivity build an Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, add FLAG_ACTIVITY_CLEAR_TASK, start it and finish. LoginActivity's startMain does the same. Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably not cleared, so earlier activities can stay under MainActivity, and Back from the main screen may lead there instead of leaving the app. Calling finish() only removes the current activity, not anything below it.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK at each of these sites and keep the rest as it is. Rewriting each intent as one setFlags call would also work, but that gives no extra benefit. LoginActivity.startMain needs the same flag so every login route acts alike, and I should search for any other launches of MainActivity that use CLEAR_TASK. A test should check that after each login path, MainActivity is the root of its task and pressing Back exits the app.